The chord adapters still type their button-click callback as `ButtonClickListener`, a name the shared base list adapter no longer provides, so they don't build. The chord subset list adapter should use the base adapter's button-click interface, so button taps in chord rows keep reaching their listeners.

Right now `ChordSubsetListAdapter` keeps a `ButtonClickListener<Chord>` field and accepts one in `setButtonClickListener`. The base adapter now declares only two nested callbacks: `OnItemClickListener` for row taps and `OnButtonClickListener` for taps on buttons inside a row. Because this class extends `BaseRecylerAdapter`, it can refer to `OnButtonClickListener<Chord>` by its simple name. I am switching the field and the setter to that type, the same way `ChordLearnAdapter` and `ChordViewAdapter` are being switched. I am not moving it to `OnItemClickListener`, which some fragments use for other adapters. The chord adapters keep button taps apart from row taps, and that is exactly the job `OnButtonClickListener` describes.

The callback method is `onButtonClick(View, int, T)`. Wherever this adapter's bind code invokes it probably compiles unchanged, but that call still needs a look. Every caller of this `setButtonClickListener` must now pass an `OnButtonClickListener<Chord>`, so I will check those call sites. A test should check that tapping a button in a chord subset row delivers the correct position and `Chord` to the listener.